Downloading a Widevine-protected HLS stream does not work properly today. For DASH, the download flow fetches an offline licence before storing the asset. An HLS stream's mime type, however, is treated as needing no licence, so the protected asset is saved without one and cannot be played offline. I want protected HLS downloads to get (and renew) their offline licence the same way DASH downloads do. A failure from the licence server should be reported as a DRM error with the server's reason, instead of the download quietly going ahead as if it were clear.

The licence step for downloads asks `drmFormat(spec)` for a `Format` carrying DRM init data, and only acquires a licence when it gets one back. Right now `drmFormat` returns null for anything whose `spec.mimeType` is not `MimeTypes.APPLICATION_MPD`. For DASH it loads the manifest with `DashUtil.loadManifest` and takes the first period's format via `DashUtil.loadFormatWithDrmInitData`. An HLS spec with `APPLICATION_M3U8` falls straight into the null branch, so the caller treats it as a clear stream and never requests a licence. That early return is the whole cause; the licence-fetching code after it is not DASH-specific.

My plan is to also accept `APPLICATION_M3U8` and, for HLS, produce an equivalent `Format` from the playlist. Media3 has no `DashUtil`-style helper for HLS, but `ParsingLoadable.load` with an `HlsPlaylistParser` and `C.DATA_TYPE_MANIFEST` parses a playlist over the same `DataSource` from `dlm.http`. If the URL points at a multivariant playlist, I follow `mediaPlaylistUrls.get(0)`, passing the multivariant playlist into the parser so variables and context carry over. I then walk the media playlist's `segments` and take the first non-null `segment.drmInitData`. I wrap it in a bare `Format.Builder().setDrmInitData(...)` because the existing licence code consumes a `Format`. I considered building a full HLS media source or a downloader to extract the key, but that is far heavier than parsing one or two playlists, and the DASH branch already takes a lightweight approach, reading only the manifest and an initialization segment. Using the first key mirrors DASH using period 0.

On edge cases: a playlist with no keyed segment returns null, and the existing check `format != null && format.drmInitData != null` keeps that a clear download. Parse failures should be `IOException`s, probably `ParserException`, so they go through the same `throw error(e)` as DASH. Choosing the first variant assumes all variants share the key, which is probably true for these streams but is worth a look. A multivariant playlist with no media playlist URLs would fail on `get(0)`; that is unlikely, and I leave it as is. The helper can be static since it only needs the data source and URI. I also need to update the javadoc above the licence method to say DASH or HLS, and add imports for `C`, the HLS playlist classes and `ParsingLoadable`.

Elsewhere, tests need a shadow of `MediaDrm` that can open a session and produce a key request from the init data, because Robolectric has no real DRM. There is also a change to `DorisDrmSessionManagerProvider` so it reuses one session manager per `DrmConfiguration`. That belongs to the playback side rather than this download path, but it ships together with this.

The test I want drives `addDownload` for an HLS asset whose `high.m3u8` carries a Widevine key and whose licence endpoint answers 403. It should assert that the promise rejects with `DiceShieldError.DRM` and a message containing "403". That proves HLS now reaches the licence request at all, where before it would have downloaded as clear. The call has to run on its own thread while the test idles the main looper, since the licence request's retries wait on that looper's clock.